The calendar date-range checks build Calendar objects from the parsed start and end dates, and nothing ever reads them. This happens in the fragment's trip and listing checks and in the cell model's position logic. These leftovers allocate objects for no reason and make the comparisons harder to read. Clean them out so that behaviour stays exactly the same.

In CalendarMainFragment, both places that parse dateFrom and dateTo with formatter then create dateFromCalendar and dateToCalendar and call setTime on them. The checks that follow only compare getTime() values of the Date objects: the trip check with dateFromDateListing, and the listing check with date. CellModel does the same with startTimeCalendar and endTimeCalendar before comparing startDate and endDate. Those calendars are never read, so they are dead code, probably left over from an earlier approach. I prefer deleting them to rewriting the comparisons around Calendar, because millisecond comparison of the parsed dates is already what decides the result.

Calendar.getInstance() and setTime have no side effects that the comparisons depend on, so dropping them changes no outcome. In CellModel the java.util.Calendar import becomes unused and should go. In the fragment I still need to check whether Calendar is used elsewhere before touching its import. Tests should confirm unchanged inclusive boundaries: a date equal to dateFrom or dateTo still counts as inside the range. They should also confirm that SINGLE is returned when the start equals the end.